The numbered dialog class MessageDialog2 has an unclear name that says nothing about its role as the app's standard message dialog. It should get a clear, project-wide name. Every positive-button listener that uses it must follow, with no change in what any dialog button does.

OrderDialogCancelListener implements MessageDialog2.PositiveListener and keeps a final reference to the LifeOrderDetailActivity and to the MessageDialog2 passed to its constructor. Its positive button only dismisses the dialog and takes no order action. Once the dialog class is renamed to FormaxDialog, the import, the implements clause, the constructor parameter and the field type all name a type that no longer exists. The same holds for the sibling listeners: OrderDialogConfirmListener, OrderPayDialogListener, the forex margin listeners, the address-editing confirm listeners, AmountRoundListener, BuyDialogActionListener and the rest. Classes like DismissDialogListener have no import, probably because they sit in the dialog's own package.

I could keep a MessageDialog2 subclass so old references still compile, but that leaves two names for one dialog, so every reference moves in one pass instead. Callers that build these listeners now have to pass a FormaxDialog, and I still need to check those call sites. The behavior must not change. Tests should pin down two things. The cancel listener only dismisses. The confirm listener reports the click and dismisses before it sends the cancel request.